Reading a value from the theme sheet currently returns an untyped object, so every caller has to cast each entry (icons, integers, fonts, colour sets, fills) to the type it expects. If a theme supplies the wrong kind of value, the error only shows up as a ClassCastException at paint time. The style keys should carry the type of their value, so that callers get that type back directly without casts and the compiler catches a mismatch. The online-play status icon lookups should read their icons this way.

The two lookup methods in OnlinePlayIcons map a ContentKind status to a theme icon. They compare with the constants' equals, so a null or unknown status falls through to StyleKeys.DEFAULT_STATUS_ICON. Each branch casts the result of theme.get to Icon, because get hands back a plain object. The secondary lookup has no secondary default of its own and reuses the primary default key. The casts are pure noise. They also hide the real contract, which is that the key decides what type comes back.

Once the keys are typed, theme.get for an icon key already returns an Icon, so I drop the cast in every status branch of both methods and in the secondary method's fallback. The primary method's final fallback keeps its explicit cast. With a typed key that cast is redundant but still compiles and behaves the same, so leaving it does no harm. The branching, the equals order and the null fall-through stay exactly as they are. I am not adding per-call helper methods or typed wrapper getters, because typing the key once removes the cast everywhere the key is used.

The same mechanical cleanup runs across the other renderers: OnlineCardRenderer, SeatSkin, LeaderboardRowPainter and OpeningContentRow. That covers integer radii and gaps, colour sets, fills, strokes and fonts. Some keys, such as TEXT_COLOR and TITLE_FONT, are still cast there, and whether those keys are typed yet probably needs a look. A test should confirm that each of WAITING, PLAYING, ADJOURNED and FINISHED resolves to its own primary and secondary icon, and that null falls back to the default icon in both methods.